Builder setters across the output translator and writer hierarchies return `(T) getThis()`, and the unchecked cast forces `@SuppressWarnings("unchecked")` onto methods or whole builder classes. The suppressions can hide real warnings. Fluent chaining should keep returning the concrete builder type without any unchecked cast.

Right now `toolPreferences` in the Exodus translator builder stores the value and returns `(T) this.getThis()`. The class-level `@SuppressWarnings("unchecked")` silences that cast, and with it any other unchecked warning in the builder. The Javadoc even admits the cast only holds when `getThis` returns a T. The root cause is probably that `getThis` is declared with a wider return type than T. If it returns T directly, every cast disappears. I need to check where `getThis` is declared and confirm that concrete builders can satisfy a T return.

Narrowing the suppression to single methods would still leave an unchecked cast, so I'd rather fix the type. Doing that means the same edit in every sibling builder: Ansys, Gmsh, Exodus writer, the geo writer and preparator, and the discretization and converter preferences. It also means rewording the comments that justify the cast. Any concrete builder whose `getThis` does not return itself as T should then fail to compile rather than throw `ClassCastException`. A test should check that chained calls return the concrete builder, that the stored field is set, and that the builders compile without unchecked warnings.